When a search result page cannot be fetched, such as a category URL that does not exist, the result screen should look exactly like a search with no matches: a count of zero, the empty view shown and the result list hidden. A test should guarantee this so a broken or missing page never leaves the screen in an odd state.

The existing test keywordWithNoMatchShowsZeroAndTheEmptyView only covers a keyword search (mode 1) that matches nothing. It checks that R.id.number reads the R.string.number prefix followed by 0, that empty_view is VISIBLE and that result_lv_result is GONE. Nothing pins down what happens when the fetch itself fails, for example a category URL under mode 3 that points at a page that does not exist. That is the case I want to guard, because a failed fetch should degrade to the same empty state and not to a stale or half-filled list.

Rather than copying the three assertions into a second test, I'll rename the test to noMatchOrAFailedFetchShowsZeroAndTheEmptyView and run the same checks over both activities, built with search(1, "no such drug") and search(3, a no-such-page category URL) and iterated with Arrays.asList. That keeps the two cases tied to one definition of the empty state. The test file probably needs a java.util.Arrays import. I still need to check that the failed-fetch path really produces this result and does not, for example, crash.